When a cached object can't be found for a cache entry, the entry is re-stored with its old timestamp and ETag still in place. It then looks fresh and can send a conditional request for data that no longer exists locally. A miss should reset that entry's freshness data so the next fetch is a full one.

Right now getCachedObject asks mCache for the object by cacheInfo.mUrl. When the result is null it calls checkCache with isCorrect false, and checkCache re-stores the info through setCacheInfo(cacheInfo, null, null). The comment there says plainly that the timestamp is left untouched, and mETag is kept too. So after a miss the stored info still claims a valid creation time and ETag. Probably a later freshness check or an If-None-Match request relies on those, and a 304 would leave us with nothing to serve.

The simplest fix is in checkCache: before re-storing, set mETag to null and mCreateTimeStamp to 0. This changes the caller's CacheInfo object in place, which seems fine because it is being overwritten anyway. I still need to check whether anything treats a 0 timestamp specially. I also need to update the comment in getCachedObject. A test should cause a miss and then check that the stored info has no ETag and a zero timestamp, and that a hit leaves both unchanged.